When a hook or saveRequestResult throws inside NetworkExecutor's background work, the exception is only logged and nothing is posted. Observers of the LiveData stay stuck in the loading state forever. They should receive an error result carrying the exception message instead.

Today the executor's runnable wraps its work in a catch block that logs the exception through Logger.e and then returns. Any exception thrown from the subclass hooks or from saveRequestResult means the last value observers saw is probably the loading resource, and it never changes. The fix is to post Resource.error with the exception message from that catch block, using the existing postValue path, so observers get a terminal state. Throwing or rethrowing would just kill the background task and still leave the UI hanging. The message may be null, and I should check how Resource.error copes with that.

The result field is assigned in one place and read from the executor thread. I'll mark it volatile so the background post sees the instance that was set up. I still need to check how postValue behaves when needLiveData is false. A test should make saveRequestResult throw and assert that the observer ends with an error resource carrying that message.